When one of the setup hooks in our base activity throws during creation, the exception is only printed locally. Nobody hears about it from the field, and the app-status check after setup is silently skipped. That check is what sends the user back to the main screen when the app state was lost. I want these setup failures reported to our analytics crash reporting. I also want the app-status recovery check to run whether or not setup failed.

At the moment the base activity wraps initBasePresenter, initView, initData, initListener and the other setup hooks in one try block. The AppStatusManager check is inside the same block. When the status is -1, that check calls protectApp, which opens MainActivity with key_home_action 12. The catch only calls printStackTrace. So any exception thrown by a subclass hook stays invisible outside a debug log. It also jumps past the status check. That is the worst case: an activity restored after the process was killed is more likely to fail in setup, and it is exactly the case where protectApp should send the user home.

I'll move the status check out below the try/catch so it runs on both paths. I'll keep it out of a finally block, because it reads more clearly as plain sequential code, and it still runs after every Exception the catch handles. In the catch I'll keep the stack trace and add MobclickAgent.reportError with App.getAppContext(). Using the application context avoids reporting through an activity that may be half set up. App.getAppContext() probably returns the application context; I still need to confirm it is initialized by this point. I'll also check that the Umeng SDK is initialized before any activity is created, or reportError may not send anything. The activity is still not finished after protectApp. A test should make a hook throw while the status is -1 and assert two things: that protectApp still starts MainActivity, and that the error is reported.